When I tap a device on the home list and its stored password doesn't match the device's, the app shows only a brief generic toast about the equipment. Users can't tell that the password is the problem. I want a message dialog saying the password is wrong. The device must stay in the list, and once the passwords match, tapping the same row must connect and show its channels.

Today a tap on a row in id_0604_lvLive whose login fails raises a toast with string_alarminfo_equipment. The existing test in DeviceListTest pins exactly that. The toast hides the cause and disappears quickly. The fix is to route this failure through the app's MessageDialog (app.dialog2) and show password_string_error3 in its id_0604_message view. The connect-failure handling in the list fragment or its click path probably needs a look to tell a password rejection apart from other failures, so other errors keep their own messaging. I prefer a dialog to a toast with different text because a dialog stays until dismissed and matches how other errors are shown. The device must not be dropped from nodeAdapter on this failure.

The test needs to pin three things. After the tap, the latest dialog is a MessageDialog with the password error text. The adapter count stays at 1. When the fake device's password is set to the one the list holds (getDev_passaword on the first node), a second tap on the same row connects and expands the list to 5 entries. That retry checks the failed attempt leaves no state behind that blocks the next connection.